Location permission request codes are hard-coded as the bare integers 211 (driver) and 111 (rider) in several places. Some places send these requests and others handle the results. Because the codes are duplicated magic numbers, a typo or a future change in one place would quietly break the analytics and toast handling elsewhere. The codes should be defined in one shared place.

In ShiftWorkingSchedulingSummaryViewModel, locationRequestCode is picked by switching on currentRequestMode: 211 for driver, 111 for passenger, and -1 otherwise. The same literals appear in SchedulingClassicBottomButtonView, where a Scheduling view requests the permission. They also appear in the onRequestPermissionsResult switches in TripActivity and FullScreenActivity. Those switches send enableLocationDriver or enableLocationRider analytics only for these two codes. Comments such as "211: driver location permission" are the only thing tying the numbers to their meaning, so nothing stops a requester and a handler from drifting apart.

I'll put REQUEST_LOCATION_DRIVER and REQUEST_LOCATION_RIDER on a shared RequestCode class in the utility package, keep the values 211 and 111, and use them at every site. They must be compile-time constants, because the activities use them as case labels. The -1 default for other modes stays as it is. The other modules that change probably need the same swap, and I should still search the project for stray 211 or 111 literals. A test should pin the constant values and check that the view model returns the driver and rider codes for the matching modes.